In FileEntry, the field named displayName actually holds the file's permission string, not its name. Only a comment warns about this, so readers are easily misled. The field should be named for what it holds, so the class reads correctly without the caveat.

Right now FileEntry sets displayName from FileUtils.getPermissionString(file) in the constructor. bindName then puts that value into the TextView. The name suggests a file name, so a two-line comment has to explain that it is really permissions. I'll rename the protected final field to permissions. That way the comment only needs to say that bindName shows the permission string instead of the file name. I'm keeping the behaviour, not switching bindName back to the real name, because whether the name view should show permissions is a separate decision.

The field is protected, so subclasses elsewhere in the project might read displayName. I still need to search for references before renaming. This should be a pure rename with no behaviour change. A test only needs to confirm that bindName still sets the view's text to FileUtils.getPermissionString for the file.